The image fetch callback that feeds TTNet responses into Fresco is nearly unreadable. Its response, call, callback-interface, request-info and metrics types go by single letters or clipped names, and so do the metrics timing and extra fields, such as f, g and v. The Fresco consumer's success and failure methods are opaque too. Reviewing how timing is recorded or how failures are reported means guessing what each letter is. Please give these types, fields and consumer methods clear, descriptive names that match the networking and image-pipeline types they are. Runtime behaviour must not change.

This callback does three things. On success it records a start time and takes request metrics from the response's extra info when it is the right type. It throws on a non-success code, passes the body stream and content length to the Fresco consumer, and then fills start and end times and the remote address. On failure it wraps non-Exception throwables and routes everything through handleError. handleError notifies the consumer and, when metrics are still missing, falls back to the call's own extra info. It then sets the end time, fills the start time only when it is zero or below, and puts the exception message under "ex" in the metrics' extra object if that object exists. The logic is fine. The trouble is that almost every type is named ae, b_2, p, q, r, w, g, b or bb.a, so none of this can be read straight off the code.

The need is purely readability, so I will rename and not restructure. The response type becomes SsResponse, the call becomes Call and the streaming callback interface becomes StreamingCallback. The call capabilities checked with instanceof become MetricsCollector and ExtraInfoHolder, and w becomes CallInfo. On the ttnet side, g becomes RequestInfo and b becomes RequestMetrics. The Fresco consumer becomes NetworkFetcher.Callback, and its methods become onResponse and onFailure. The metrics fields f, g and v become requestStart, requestEnd and extra.

I thought about also renaming the remaining single-letter accessors on the response and call, such as a(), c(), d() and e(), and the interface's own a and b methods. That means touching the retrofit types' method names everywhere they are used, which is a much wider change than this callback. For now I keep those calls and overrides exactly as they are and rename only the types, the metrics fields and the consumer methods. I also update the comment that names the start-time field so it uses the new name.

The robust PatchProxy checks need care. Each one passes a Class[] describing the method signature, and those arrays have to use the renamed classes so they stay consistent with the real parameter types. The patch ids 21161, 21162 and 21163 stay the same. Any patch already built against the old signatures probably needs a look. The wrapped-throwable path, the handleError null check and the "requestStart <= 0" guard must keep their meaning exactly.

This cannot land alone. NetworkFetchProducer builds this callback and its fillRemoteAddress receives the metrics and request info, so it has to move to the same names. Its fetch-state and fetch overrides become createFetchState and fetch on BaseNetworkFetcher. OkHttpFetchCallback uses the same consumer and metrics types, so it also moves to the readable okhttp3 names. Other retrofit callbacks, such as ActionCallback, switch to Call and SsResponse in the same pass. The remaining callers of these types probably need a sweep too.

A test should fix the behaviour, not the names. On a successful response it should check that onResponse gets the stream and content length and that requestStart and requestEnd are set when metrics exist. On a non-success code or a null response, onFailure should be called. On a failure, the call's extra info should be used when the response gave no metrics, and requestStart should be filled only while it is still unset. The exception message should appear under "ex" only when extra is non-null. With the metrics absent, nothing should throw.